The fields on Attachment2 have names that say the wrong thing. The field called title holds the resource's source: a file name under a resources folder, or a URL. The field called caption records which content owns the reference, either "ARSim Lessons" or an institution code. The field called author holds the display title from the JSON "title" key. Anyone reading the viewer or the parser is misled and can easily wire the wrong field. Please give these fields names that match what they hold, with no change in how any resource is found or shown.

Right now Attachment2 has title, caption and author, and none of these names describes its contents. The scenario JSON parser fills title from the "source" key and fills author from the "title" key. AndroidContentManager sets caption to "ARSim Lessons" for the bundled information references and to institution.code for institution files. In the resource viewer, a non-empty author replaces the toolbar title. The value of caption decides which directory a PDF, image or audio file comes from, and title is the file name, the YouTube link or the URL to load. The JSON key "title" ending up in a field called author while the field called title holds the source is exactly the kind of crossed wiring that leads to bugs.

The cause is only naming. No behaviour is wrong. So I want a pure rename: title becomes source, caption becomes owner, author becomes displayTitle. I considered a narrower fix, such as keeping the field names and adding comments, or adding getters with clearer names over the old fields. Comments don't stop the next reader from reaching for attachment.title, and getters would leave two names for one value. Since every field is a public field with a small set of users, renaming the fields themselves is the cleanest choice. The JSON keys stay exactly as they are, so content files don't change.

In the viewer I keep every expression the same apart from the identifiers. The three path builders for PDF, IMAGE and AUDIO stay the same ternary. A null owner or "ARSim Lessons" gives filesDir/resources/source. Any other owner goes through PlaneEnglish.dataStore.findInstitution(owner).folder, and an unknown station still throws inside the try and reaches showError. The YouTube case still rewrites "watch?v=" to "embed/" on source. The URL case still calls loadUrl(source) and still falls through to default. I also update the comments that name caption, title and author, so the explanation of the path rule reads in terms of owner and source.

Attachment2 is Serializable, and renaming fields changes the serialized form. If any Attachment2 is persisted through Java serialization, or passed between processes in a way that outlives an app update, old data would no longer line up with the new fields. That needs checking before I commit to the rename. The equals method compares only url, so identity in SpeechState.indexes is unaffected, but its doc comment mentions title and should say source.

Other code has to change along with this. ScenarioJsonParser.parseSources must assign source and displayTitle. Both loops in AndroidContentManager must set owner, and I'll update the comment there. ResourceElementFragment sets and reads title for the referent, the youtu.be-to-embed rewrite, both iframe bodies and loadUrl, so it needs the same rename along with its comment about the watch?v= rewrite. I'll also search the project for any remaining .title, .caption or .author on Attachment2, including any reflection- or Gson-based mapping. Anything that maps fields by name would otherwise quietly stop filling them.

A test should parse a small sources JSON that has "source", "title" and "description" keys and check that source, displayTitle and description get the right values. It should then check the path rule: owner set to null or "ARSim Lessons" resolves under filesDir/resources, and an institution owner resolves under that institution's folder. One more check: a watch link in source becomes an embed link. These pin down that the rename changed no behaviour.